The parameter table in InjectorsTest is hard to read and maintain. Six injectors (AdsCpcSponserLogData, AdsMobileADNLogData, AdsPageViewLogDataV1, AdsPageViewLogDataV2, AdsPageViewMobileLogData and AdsRetargetingLogData) each carry the same multi-line lambda: build the injector from its HDFS parent folder, call initDetectNewFile with the "-d" options, and return it. Only the class name changes between them. That copy-paste buries the per-row data and makes adding another daily-mode injector error-prone. The table should state each daily injector in one short line, while building exactly the same injector objects as today.

Today each row of the parameter table ends with a Callable<Runnable> factory. The simple injectors, such as AdsTvcLogData, AdxEcommerLogInjectData and NoneAdsLogData, are one-line constructor calls. Six others open a block lambda. Each block constructs the injector with its HDS_PARRENT_FOLDER constant, calls initDetectNewFile(AdsWebLogDataTest.options("-d")) and returns it. These blocks are identical apart from the class, so the table is hard to scan and easy to get subtly wrong when someone copies it for a new injector.

These six are handled differently because, in daily mode, the injector needs file detection set up from the command line before it runs. The test imitates what commandRun probably does for "-d". The duplication exists because there is no shared, typed entry point for "construct from folder, then init detect with options" that all six are known to expose. I have not checked whether they share a common superclass that declares initDetectNewFile. If they do, a typed helper taking a Function<String, X> would be nicer. I would rather not rely on that here, so the helper I write works on any Runnable class with a String constructor and an initDetectNewFile(CommandLine) method.

I'll add a private static helper that takes the injector class and the folder string and returns the Callable<Runnable>. It gets the constructor with getConstructor(String.class), calls newInstance with the folder, and then invokes initDetectNewFile through getMethod with CommandLine.class. This needs an import of org.apache.commons.cli.CommandLine. I'm assuming AdsWebLogDataTest.options returns a CommandLine, which fits how it is passed today, but I should confirm that the method's declared parameter type is exactly CommandLine. If not, getMethod will not find it. The Javadoc will say the helper builds the injector as commandRun makes it for -d.

Reflection has trade-offs worth stating. It gives up compile-time checking, so if someone renames initDetectNewFile or changes its signature, the rows fail only when the factory is called during the test. Exceptions thrown by the constructor or by initDetectNewFile come back wrapped in InvocationTargetException. Since the helper runs inside a Callable, which may throw Exception, that surfaces as a test error rather than a compile error. It is less helpful than a direct call but still loud. getConstructor and getMethod also see only public members, so each injector's String constructor and initDetectNewFile must be public. Today's direct calls compile from this test's package, so they are at least accessible there. Whether they are public still needs checking per class before relying on the helper. The rows that build injectors directly stay unchanged.

Nothing outside this test should need to change. The row data is untouched: names, glusterfs paths, categories, counts, file names, Writable classes, field counts and the expected offsets. Only the way the factory is written changes, so the parameterized test should behave exactly as before.

To verify, I'll run the whole parameterized suite and expect all six reworked rows to pass as they did. The helper's failure mode is a reflective error when the factory is called, so if a constructor or method is missed the test errors out visibly rather than passing silently. It is worth checking once that each of the six classes really declares HDS_PARRENT_FOLDER and a String constructor. A later refactor that breaks either should show up as a clear failure in the matching named row.